GetSupplementPagesUseCase declares that it emits lists of Printed, the newspaper-archive model, but the repository hands back supplement pages. Callers get the wrong element type. The use case should advertise the supplement-page model so screens can use page data with the correct type.

Right now GetSupplementPagesUseCase.invoke takes a supplementRoute and a pageCount that defaults to 1. It returns Flow<List<Printed>?> and simply forwards repository.getSupplementPages with flowOn(Dispatchers.IO). The repository's getSupplementPages emits SupplementPagesResponse. The new alias file defines that as List<SupplementPage>, which is SupplementPages. So Printed is the wrong element type. GetSupplementsUseCase has the same slip and is being moved to Supplements alongside this one.

The fix is to swap the import and the declared element type to SupplementPages. I am not switching to the SupplementPagesResponse alias. Using the domain model keeps the use case consistent with its sibling and avoids leaning on a data-layer alias. The nullable list stays, so null and empty remain distinct cases. Any ViewModel that collects this flow and treats items as Printed probably needs to be updated. A test should collect the flow from a fake repository and assert that the emitted elements are SupplementPages, and that the default page of 1 is passed through.